The camera preview renderer no longer compiles against the reworked GL filter layer. The shared GL helpers have moved to a new package. The filter, framebuffer and texture classes now use different names for sizing, freeing, parameter setting and warning logging. This file still calls the old names, so the preview, beauty and soften paths break the build. The renderer should work with the current filter API and keep its present behaviour: same setup order, same framebuffer reuse rule and same error messages.

The renderer imports GlUtils from gl, but the other filters now pull it from gl.util. The rest of this file uses names that the surrounding code has renamed. On first surface setup it calls setSize on mainFilters before building the camera GlFrameBuffer and calling onInit. In the strength setter it calls setLevel on the beauty filter. When the preview size changes it calls release on the old preview framebuffer. In the thread state switch it logs through ErrorInfo.print. Elsewhere, textures are now freed with delete, and filters react to size through onOutputSizeChanged, as SoftenFilter does when it recomputes texelSize. So each old call here probably maps to one of the new names.

I'm keeping this a mechanical rename rather than reshaping anything. setSize becomes onOutputSizeChanged, setLevel becomes setParam, release on the framebuffer becomes delete, and print becomes logWarning. The call order in the setup block stays the same. The frame buffer rule stays too: rebuild only when width or height differs, otherwise reuse. The "error:" and "error2:" messages stay word for word. The switch to logWarning may change the log level, and that is acceptable for these state errors.

I still need to check a few things. Does onOutputSizeChanged on the filter chain pass the size on to every child, as setSize did? Does setParam take the same (strength, effectId) arguments in the same order? Are any other callers still using the old names? A test should check that the first surface setup gives the filters the preview width and height before init. It should also check that a size change frees the old preview framebuffer exactly once, and that an unchanged size reuses it.